The create-clocking screen's view model no longer builds against the consolidated attendance model and the shared clocking UI-state helpers. Several things it relies on were reshaped: company id formatting, punch creation, shift ids, the clocking configuration, time between punches, validation-error mapping and the UI-state update calls. The screen should work against the current model and helpers exactly as it does today. That means the same company-id fallback, date and time updates, shift tracking, over-limit detection and save flow. No user-visible behaviour should change, and the other clocking screens should stay in step.

Today the view model speaks to an older shape of the domain model. It reads the company id through `legacyId?.getFormattedValue()` and reads `missingPunchOutDuration` and `timeBetweenPunches` as properties. It builds punches with `Punch.createPunch(time = ..., direction = ...)` and passes the shift's `id` straight to the tracker. It also calls the UI-state extensions with parameter names such as `timeFormatted`, `isAlert`, `date`, `dateDraft`, `enable` and `state`. The model and helpers have moved on. The sibling edit and upsert view models are being aligned the same way, so this file is simply out of step.

The cause is a naming and typing change, not a logic one, so I want a mechanical translation that leaves behaviour alone. The formatted legacy id becomes the `formattedValue` property, and the `"missing_company_id"` fallback stays at every call site. That includes the initial draft, the punch-in date change and the punch-out date path. The configuration and clocking lookups become function calls: `getMissingPunchOutDuration()` and `getTimeBetweenPunches()`. Punch creation takes `clockedOn` for the date-time, which matches how the edit view model now calls it.

The shift id is now a wrapped type, and the edit view model already unwraps it with `.value`. The tracker event takes the raw identifier, so I unwrap there too rather than widen the tracker's signature. Widening the signature would also ripple into tracking code that doesn't need to care.

Validation errors are now mapped by an extension on `ClockingError.ValidationError`, with a `trackingError` argument instead of a free function taking the error and an event. I call it on the cast error with `CreateClockingUiError.CREATE_HOURS.event`. For the UI-state calls, I rename the arguments to the shared names. Punch-in updates take `outDate` for the companion date and punch-out updates take `inDate`, matching the upsert screen. Alongside these go `loading`, `alertState`, `activityResult` and `content`. Named arguments let the compiler catch any mix-up between the in and out companion dates. That mix-up is the easiest mistake to make here.

The clocking constructor now wants an explicit `isLive`. The draft clocking assembled in `updateCurrentClockingWithDraft` is a manually entered past clocking, so `false` is the right value. Leaving it to a default, if one existed, would hide the intent.

Edge cases to keep intact: `getPunchesOverLimitOrIdle` still returns Idle when the punch out is missing, before comparing the duration. The model's `getTimeBetweenPunches` yields zero without a punch out, so the order doesn't matter, but I keep it. The punch-out fallback still takes the time from the UI state or `LocalTime.now()`. The extra-duration check in the date-range logic still subtracts 24 hours, floors at zero and compares against the configured maximum.

Other files need a look. Anything else calling `showValidationErrors`, `createPunch` with `time`/`dateTime`, or the old UI-state parameter names has to move too, and the `DateProvider` import has relocated.

Tests for this view model should pin a few things. The draft clocking is built with `isLive` false, and the company-id fallback appears when no job covers the date. The tracker receives the unwrapped shift id. Save toggles the loading flag on and off on success and on error. A validation error still maps to the punches editor status with the create-hours tracking event. The model-level behaviour of time between punches is covered separately.